Two problems in MediaCache. Each time a drawable is loaded from a raw resource, the stream opened for it is never closed, so file handles leak. Separately, removing the currently playing item can throw an index-out-of-bounds error when the play index has drifted past the end of the queue. Both should be fixed so loading and removal stay stable.

On a soft-reference cache miss, the drawable lookup builds a Bitmap by passing openRawResource(id) straight into BitmapFactory.decodeStream. Nothing holds that InputStream, so it is never closed, and repeated misses leak resources. I'll keep the stream in a local variable, decode inside a try, and close it in a finally. The close goes in its own try/catch for IOException, and I only print that exception, so a failed close never masks the decode result or its error. The BitmapDrawable creation and the cache put stay as they are.

removeNow checks playID >= 0 and that the queue is non-empty, then calls mediaQueue.remove(playID). If playID is at or past size(), that call throws. I'll wrap the index with playID % mediaQueue.size() before removing. This keeps the method tolerant of a stale index, which is probably what happens after a wrap-around elsewhere, and I don't need to clamp it to the last element. A test should cover a queue with playID equal to size and check that removal succeeds and playID is decremented.